The provider holder class does not fit the rest of the provider code. Its engine type differs from the one the concrete holders build and the FIPS check accepts. It asks a provider spec for a method the spec does not offer. It also points its alternate slot at a holder whose product cannot be built. The class should compile against these collaborators while keeping engine generation and holder selection working.

Today `generate` and the abstract `create` deal in `CipherEngine2`. As I read it, the holders produce `CipherEngine5` and `FipsAlgorithmChecker.enforceFips` takes one, so I am switching both signatures to `CipherEngine5`. That leaves the create-then-check-then-return flow untouched. `select` calls `spec.getHolder()`, but the spec's accessor is `getProvider()`, so I am renaming the call. The null-spec branch still returns `DEFAULT_PROVIDER`. The concrete holders' `create` overrides must also return `CipherEngine5`, and that still needs a check in each subclass.

`ALTERNATE_PROVIDER` is built from `AlternateProvider`. Its product is a `CipherEngine5` it calls `BlockCipherEngine`, while the `BlockCipherEngine` in the tree is an interface. That product is absent and nothing else names it. I could recreate that engine, but I have nothing to build it from. Instead I am aliasing the constant to `DEFAULT_PROVIDER` and adding a comment explaining why. One consequence is that `setCurrent(ALTERNATE_PROVIDER)` now selects the default holder.

Tests should pin down four things: `generate` returns the engine from `create` after the FIPS check, `select(null)` gives `DEFAULT_PROVIDER`, a non-null spec yields its `getProvider()`, and the two constants are identical.